The form screen code is full of explicit casts on every view lookup, such as casting to FormEditView, FormSpinnerView, Switch or ViewGroup, and one lifecycle method spells out the Bundle type with its full package name. The compiler and lint flag these casts as redundant, which buries useful warnings and makes the long field-binding blocks harder to read. The same cleanup is wanted in the map screen's info window, including a needless numeric cast in the distance calculation. Behaviour must stay exactly the same: same fields bound, same callbacks, same distance text.

The fragment binds a large number of form fields. For the owner form it looks up FormEditView fields for the aircraft, the contact person, and three parties (owner, operator, other), reusing one set of local variables inside a loop over i from 0 to 2. The contact, e-news and register layouts share a second set of ids. Spinners follow the same pattern, and onViewCreated looks up the Switch and ViewGroup controls that show or hide the operator and other-party sections. Every one of these lookups wraps getView().findViewById or view.findViewById in an explicit cast to the declared type of the local.

These casts exist because findViewById once returned a plain View. It is now probably a generic method returning the type inferred from the assignment target, which would make each cast redundant. Lint and the IDE report them, and with dozens of them the warnings drown out anything meaningful. Removing them is purely mechanical. I still need to confirm that the compile SDK level actually provides the generic signature, because otherwise none of this compiles.

Every lookup here assigns directly to a typed local or reassigns one, so type inference always has a target. That is the case where dropping the cast is safe. If any call chained a call onto findViewById, inference would not help and the cast would have to stay. I find no such use in these blocks. I am also not replacing these lookups with view binding or a field-list refactor, even though the repeated owner/operator/other triples invite it. That would change structure and risk behaviour, and this task is only about noise.

On edge cases: a wrong layout id type would still fail with a ClassCastException at the same assignment, now through the implicit cast, so failure behaviour is unchanged. Null handling is also unchanged. cf_recommend and cf_contact are still looked up only when the type is FormTypeContact, as their comments say, because the other layouts would return null. The onCreate signature changes from android.os.Bundle to the simple name Bundle. I need to check that android.os.Bundle is imported in this file and add the import if it isn't. The annotation, the super call and setRetainInstance(true) stay as they are.

The same cleanup belongs in the map fragment's info window. The four TextView lookups on the inflated map_center_info view lose their casts. The distance conversion also casts distance to double before multiplying by 0.53961. Since the other operand is a double literal, the multiplication is done in double arithmetic anyway, so the cast adds nothing. Its removal keeps the result identical, and the int truncation for the "Distance: … NM" text is untouched. I expect distance is an integer kilometre value, given the comment about the value being truncated before conversion, but the arithmetic holds whatever its numeric type.

Since no behaviour should change, tests should pin down the existing behaviour. Each form type (owner, contact, and the other non-owner forms) should inflate and bind without crashes, and each field should show its stored value. Contact-only fields should appear only on the contact form. Toggling the send-other and same-operator switches should still update ownerItem and the section visibility. For the map, an info window for a 100 km distance should still read "Distance: 53 NM", matching the example in the existing comment.